The shape helper class has become a catch-all for thin wrappers that only forward to methods the objects already provide: ink checks, null-dropping and image fetching. This code should call the objects and dedicated utilities directly so the helper's surface shrinks and callers stay clear.

In the mouse handler, the eraser loop over selected objects asks ShapeUtils.isInkObject(solid) before reading the pen type, and the end of the clone step calls ShapeUtils.compactArray(selectedObjects, false) to drop nulls that a null clone can leave. Both go through the shared helper class. The ink check can become solid.isInkMark() on ISolidObject itself. The null removal can use ShapeObjectUtils.removeNulls, which probably lives closer to the object model. I still need to check that compactArray with false did nothing beyond dropping nulls, such as reversing or reusing the array. If it did, removeNulls would change behaviour.

Other call sites move in the same spirit: image helpers go to object.getViewImage(true), and view lookups go through getShapeMediator(). Once no callers remain, the old ShapeUtils methods can probably be deleted. A test should pin down that ink strokes are still detected and erased one stroke at a time. It should also check that selectedObjects keeps its order and holds no null entries after cloning.